The local database helper's method names do not say what the methods do. A method called "begin transaction" is used in some places only to open the database, and the clear/insert/enable names hide what actually gets deleted or written. That makes the sync code hard to reason about, especially around which work is atomic. We want the helper's methods renamed so each name states its effect: open, delete which tables, save which rows, begin and commit a real transaction. Every caller, including the data and suggestions sync service, needs to move to those names, with no change in behaviour.

The sync service parses the server response and writes it into four tables (bullets, info, concepts and suggestions). If the sync status says data should be cleared, it first calls clearEntries or clearSuggestions, outside any transaction. It then calls beginTransaction, loops over the JSON arrays calling insertBulletEntry, insertInfo, insertConcept or insertSuggestion, and calls setTransactionSuccessful before returning true. A finally block ends the transaction. The comments state the intended meaning: one transaction for the whole response, so a SQLException or JSONException rolls back every insert from it.

The trouble is that the same name, beginTransaction, is also called in the More activity straight after the database object is created, and before each mode switch. There it reads as opening the database rather than starting an atomic unit. With the helper being renamed so that opening is open() and each clear or enable call names what it deletes or marks, this service has to follow. I am moving it to beginDatabaseTransaction, commitTransaction, deleteBulletTables, deleteSuggestions, and saveBulletEntry, saveInfo, saveConcept and saveSuggestion. The point is that this file's calls no longer share a name with the plain open used elsewhere. I am keeping the existing call structure rather than wrapping the loops in some new helper. The task is only to make names honest, and restructuring the transaction handling would risk changing behaviour.

Behaviour has to stay exactly as it is. Clearing still happens before the transaction, so a failed insert still leaves the cleared rows gone. The early return true still happens inside the try block, so the finally block runs before the method returns. One thing still needs a look: whether commitTransaction only marks the transaction as successful and leaves the actual ending to the existing finally call, as setTransactionSuccessful did. If it also ends the transaction, the finally block would end it a second time. Argument order for the save methods must match the old insert signatures exactly, since many of the parameters are plain strings and a mismatch would not be caught at compile time.

A test should sync a response that contains a malformed entry partway through the concepts array. It should confirm that no bullet, info or concept rows from that response remain, and that rows cleared beforehand stay cleared. A second test should sync a valid response and check that all four tables hold the expected rows and that the method returns true.